The track-info callback in the Audio575297 screen no longer matches the activity. It still writes to info* fields and a trackInfoReady flag, and it calls numbered access$ helpers. The activity now keeps its track-info state in trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, with showingTrackInfo as the flag. The callback should fill that state so dialog 2 shows the right item, scrolled to the top.

Today onTrackInfo removes dialog 3 and calls Audio575297.access$5300. It then writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. The activity now declares trackShoutcast, trackDescription, gettingItem and trackInfoTask, and the sibling Runnable ($18) is being moved to the same track* names. What the numbered helpers do is unclear from their names. Judging by what the sibling now does in their place, they probably clear the pending task, reset the info scroll and clear the pending item. Rather than keep opaque helpers, I will write the package-visible fields directly, the same way the $18 runnable does.

The order matters for the dialog. trackInfoTask is cleared right after dialog 3 is removed. Title and description always come from the item. A null info blanks artist, album and the year field, and otherwise those three are taken from info. trackShoutcast becomes empty, infoScrollY goes to 0, showingTrackInfo is set and gettingItem is cleared, all before showDialog(2). I should check the dialog-2 builder and the state-saving code, since they probably still read the old names. A test should cover both the null and the non-null info paths and confirm that task, pending item, scroll and flag are all set before the dialog appears.